In AppsDataManager, some names no longer say what they hold, and this makes the loading code easy to misread. The IconCache instance is stored in a field called dbHelper, so it looks like a database helper. The parameter of loadDatabaseItems is called desktopItems. That hides the class's own desktopItems field, even though the parameter gets the saved app rows read from the all-apps table. Please rename both so they describe their contents. The goal is to make the load and clear paths readable, with no change in behavior.

AppsDataManager keeps an IconCache in a field named dbHelper. It is set from IconCache.getInstance in the private constructor, passed to AppStore, passed into every AppInfo2 built during the load loops (the "we have saved apps" and "NO saved apps" branches), and cleared on reset next to appStore and folders. Nothing about it is a database helper, so the name tells a reader the wrong thing. Separately, loadDatabaseItems takes an ArrayList<AppInfo2> named desktopItems. That has the same name as the class field ArrayList<ItemInfo> desktopItems. Inside the method the parameter hides the field, and the rows appended there are saved app entries queried from AllAppList, not desktop items.

My fix is a pure rename. The field becomes iconCache, and every reference follows: the constructor, the two AppInfo2 constructions, and the clear call. The parameter becomes savedApps, and the add inside the cursor loop uses the new name. I could write this.desktopItems in places to make the shadowing clear, but that leaves a misleading parameter name in place. I could also move the field's type to something else, but that is outside the scope of this cleanup. Renaming the local parameter removes the shadowing at its source. It also matches the caller, which probably passes a list like savedItems, since that name is used with findAppByComponent.

The field has package-private visibility. Any other class in the same package that reads dbHelper needs to be updated, so I still have to search the project for references. The parameter rename has no effect on callers. I need to confirm that nothing inside loadDatabaseItems meant to reach the desktopItems field. Once the parameter no longer hides it, any such reference would quietly switch to the field. The body appears to touch only the parameter, but I will verify that.

Behavior should not change at all. A test for this should show that loadDatabaseItems still fills the list passed to it and leaves the desktopItems field alone. It should also show that a reset still clears the icon cache.